After an account is deleted, the delete-account screen clears the user but relies on an unclear EventBus method `l` and the app's own prefs helper to reset the token. The logout should be broadcast through EventBus's normal posting call, and the token stored the same way as elsewhere, so subscribers reliably see the logout.

Right now onDeleteSuccess clears the user through UserManager, writes an empty "wing-token" with PrefsUtils.putString2, opens one-key login, and calls EventBus.getDefault().l with a LogoutEvent. The name `l` is unclear, and I can't vouch that it delivers the event to subscribers the way post does. Because of that, screens listening for LogoutEvent may never react. The token write also goes through PrefsUtils. Other screens such as AboutUsActivity are moving to SPUtils.getInstance().put("wing-token", "") for the same key, and a write to a different preferences store could leave the real token in place.

I'll use post and SPUtils here, and swap the import. SettingActivity's logout has the identical sequence, so it gets the same treatment. Its `p`/`r` calls become register/unregister, still paired between initView and onDestroy. Any remaining PrefsUtils readers of "wing-token" probably need a look too. A test should check that a LogoutEvent reaches a registered subscriber and that the stored token reads back empty afterward.